The camera upload screen still depends on helper classes and APIs that the rest of the app is moving away from. It uses the old zfive exception type and storage-check utility, and it calls Glide and PhotoViewAttacher through short, unclear method names. These names no longer line up with the shared library code that other screens now use. The screen should compile against the current common utilities and the readable Glide and PhotoView API. Its behaviour must not change: it still refuses to start without mounted external storage, and it still previews the captured photo with a placeholder and fit-center scaling.

This activity now calls prepareSaveDir from onCreate. That method checks StorageUtil.isExternalStorageMounted and throws a Five_AnyShareException with code 50000 when storage is missing. The caller catches the exception and returns early, so no camera starts and no content view is set. The activity result path checks the same storage utility before it reads the full-size image and its EXIF rotation. The preview is built with Glide.with(this).load(path).c(...).f().into(view), and it finishes with attacher.e(). What those single-letter methods mean is unclear from the names alone. Other files are being moved off these forms too, such as FileOperatePopup and Five_PicturePreviewFragment. This screen has to follow, or it probably won't build against the updated utilities.

The fix is to swap each dependency for its current equivalent and leave the logic alone. The exception becomes AnyShareException from libcommon.utils, still built with 50000, and prepareSaveDir's throws clause and the catch in onCreate both change to it. The storage checks go to FileCacheManager.isExternalStorageMounted in libcommon.zfive.util. Note that a different FileCacheManager lives under anyshare.zfive.util and is used elsewhere for thumbnails, so the import must point at the libcommon one. In the preview, c becomes placeholder and f becomes fitCenter, which matches how the preview fragment maps the same calls. On the attacher, e becomes update. I'd like to confirm that update is the right mapping in the PhotoView version this project pulls in.

The edge cases to keep are the early return when storage isn't mounted and the `data == null` condition for reading the EXIF rotation. A test should show that unmounted storage leaves the activity without a content view. It should also show that a saved photo path loads into the PhotoView with the placeholder drawable and fit-center scaling.